The login success handler in LoginActivity uses misleading local variable names. The UserInfos object that holds the logged-in user's own profile is called addFriend, even though no friend is being added. The RongIM UserInfo built for the cache refresh is called individuals, which says nothing about what it is. Readers can easily misread this as friend-list logic. The names should describe what each object actually is. Behaviour must stay exactly the same: the same fields, the same cache refresh, the same conditional database write.

After ClientUserManager.setUser, the success path builds a UserInfos from the user's name, id, head image, a status of "0", the school class, and the duties. Duties comes from the school class when isLoginTeacher is true and from user.getDuties() otherwise. The handler then builds a RongIM UserInfo keyed by String.valueOf(user.getId()). It passes a null Uri when the head image is null and calls refreshUserInfoCache. Last, it writes the UserInfos through DemoContext.insertOrReplaceUserInfos, but only if DemoContext.getInstance() is not null. The logic is fine. The names addFriend and individuals are the only trouble, because they suggest a friend flow.

I will rename addFriend to userInfos, which matches its type and the method it is passed to. I will rename individuals to rongUserInfo so it is clearly the IM-side record and not the app's own UserInfos. I could have named both after their roles, such as "self", but type-based names read more clearly next to each other here. This is a local-only rename, so no signatures change. The one thing I need to check is that no other local in the enclosing scope is already named userInfos or rongUserInfo. The sibling activities (RegisterActivity, GetPassWordActivty, TeacherActivity) get the same kind of cleanup, renaming vague names such as code, path1 and pro.

No new test is needed because the logic does not change. If anything is pinned down, it is the existing behaviour. After login, the stored UserInfos should have the teacher or student duties split correctly. The RongIM cache refresh should still accept a null head image. The database write should still be skipped when DemoContext has no instance.